The slideshow screen tests in SlideshowEditScreensTest and SlideshowMakerTest each carry the same setup code. That code resets the slideshow, grants storage permissions, seeds camera photos, syncs the media and registers storage stats. Both files also keep identical private copies of the looper-waiting helper and of the fast-click-guard reset. Inside SlideshowEditScreensTest, the sticker test and the text test end with the same block that saves the screen and checks the overlay. The duplication means any fix to setup or timing has to be made in two or three places, and the copies can drift apart. Each test should keep its current behaviour.

Today SlideshowEditScreensTest builds its fixture inline in setUp. It calls TestMedia.setUp, grants the storage permissions from BaseActivity, releases SlideshowManager, adds three JPEGs to DCIM/Camera a minute apart, runs a full MediaSyncManager sync and registers ShadowStatFs stats. SlideshowMakerTest does the same thing with four photos plus one TRIP.jpg in DCIM/Trip ten minutes back. Both classes also define a private waitFor, which idles the main looper up to 300 times with 20 ms sleeps, and a private pause. pause zeroes PrivacyHelper.lastClickTime through reflection, advances ShadowSystemClock by a second and idles the looper. The copies are identical except for the doc comments.

I'll pull these into a package-private final helper class, SlideshowTestSteps, in the same test package, with static setUpPhotos, waitFor and pause. setUpPhotos takes the photo count and an optional album name. When the name is null, no extra album is added. Otherwise it writes one photo into DCIM/<album>, named after the upper-cased album, ten minutes before now. For "Trip" that is TRIP.jpg, which matches what SlideshowMakerTest adds today. The photos, timestamps, sync and stats are unchanged, so each test sees the same data. I'll use Locale.ROOT for the upper-casing so the filename doesn't depend on the device locale. I could have built a shared JUnit rule or a base test class instead, but static steps are the smallest move. They keep each test's setUp explicit and need no class hierarchy between tests that only overlap in setup.

Both test classes then static-import waitFor and pause, so the call sites don't change. Their setUp becomes a single setUpPhotos call, with 3 and null in the edit-screens test and 4 and "Trip" in the maker test. The imports that only the moved code used should go. In the edit-screens file that means Application, SlideshowManager, ShadowStatFs, ShadowSystemClock, MediaSyncManager and PrivacyHelper. Environment, Looper, Field and Duration may still be used elsewhere in the file, so I'll check each one before removing it. In the maker file, ShadowStatFs, ShadowSystemClock, Field and PrivacyHelper go. I'll also need to check whether its remaining imports, such as Application and Environment, are still referenced. pause keeps the longer comment explaining that the last accepted click may come from an earlier test whose clock ran ahead. That reasoning is why resetting the static field is needed at all.

Inside SlideshowEditScreensTest, the sticker and text tests end the same way. Each clicks R.id.agree_save, asserts the screen is finishing and passes its result code back to the editor with receiveResult. They then read SlideshowDataManager's subtitle list, expect one overlay spanning 0 to 3000 ms and expect its image file to be non-empty. I'll make that a private static saveAndCheckOneOverlay(editor, screen, open) that takes the screen as a plain Activity. Both screens then share one assertion path. It only needs to be local to this file, because nothing else checks overlays.

The edge case to watch is the shared static state. The release of SlideshowManager and the lastClickTime reset now sit in one place, so tests in both classes reset things the same way. This only works if setUpPhotos runs before anything that opens a screen, which each setUp already guarantees. The edit-screens setUp still starts the LocalFileServer and points AlbumOrderStore at it after the photos are set up, in the same order as before.

No new tests are needed, since this is a test refactor. The existing suites are the check. The maker tests that browse the Trip album still have to find it. The editor tests still have to see exactly three camera photos. The sticker and text tests still have to end with exactly one overlay over the first three seconds.